The Character record fields and accessors have misleading names. In the battle menu, the status card labels the movement stat with a call named getElementalAffinity, and the item-use flow fetches its skill through getAccessory. Calls should name what they actually read, so that battle and party code can be trusted and maintained.

The serialized layout of Character is being relabeled by what each byte actually does. The byte read as elementType is the movement style that BattleUnit checks when animating climbs. The old baseAgility is really the base move, followed by a jump height. The old slot bytes are the AI id, the attack, critical and item skill ids, the reaction ids and the man image id. Once the accessors follow those names, BattleMenu has two stale call sites. The status card draws the number next to moveImage from getElementalAffinity, which is really the move range. The item-use loop assigns unit.neutralTeam from getAccessory, which is really the item skill.

I'm only renaming at these call sites, not changing behavior, so the card should show the same value it showed before. PartyScreen, ActionRule and AttackAction need the same edits. A test should check that the move digit and the item skill's range and targeting stay as before for a loaded unit.